Several composable functions in the catalog screen are named in lowerCamelCase like ordinary functions: catalogContent, areaItemContent, catalogItemContent, consentAcceptButton and dismissConsentButton. This goes against the Compose convention that Unit-returning composables are named like types in PascalCase. It probably trips Compose lint rules, and it makes call sites look like plain helper calls rather than UI emitters. Some of the names also say little about what the function draws. Please rename these composables to follow the convention, with names that describe what each one renders. Behaviour and parameters must stay the same.

Right now CatalogScreen's Scaffold calls catalogContent with a long positional argument list. The consent AlertDialog uses consentAcceptButton and dismissConsentButton for its confirmButton and dismissButton slots. Inside catalogScreenItems, each found area is drawn through areaItemContent, and the watch section is drawn through the LazyItemScope extension catalogItemContent. All of these are annotated @Composable and return Unit. They emit UI, yet their names read like helpers that compute values. Nearby composables such as CatalogSearchRow, ConsentTitle and ConsentText already use PascalCase, so the file is inconsistent with itself.

My plan is a pure rename, one name at a time. catalogContent becomes CatalogScreenContent, since it holds the whole body of the screen. areaItemContent becomes AreaItem. catalogItemContent becomes CatalogWatchSection. The comment in front of it and the call site's own remark ("The watch section needs an area") already describe it as the watch section with the follow and sign-up buttons. The old name hid that. consentAcceptButton becomes ConsentConfirmButton, which matches the confirmButton slot it fills. dismissConsentButton becomes ConsentDismissButton, so the two dialog buttons share a Consent prefix and sort together.

Signatures, parameter order and bodies stay exactly as they are, and so do the visibility modifiers: internal on the screen content, private on the rest. I also keep the LazyItemScope receiver on the watch section. Refactoring the long positional parameter list of CatalogScreenContent into a state holder would be tempting. But that would be a behavioural refactor with real risk, and it is not what this convention fix is about, so I leave it alone.

Because the private functions can only be called from this file, their call sites are all local: the dialog slots, the items block and the watch-section item. CatalogScreenContent is internal, though, so other files in the module could call it. I still need to search the module for catalogContent, including previews and tests. Comments that mention the old names also need a check. The comment above the watch section talks about the consent buttons and refers to CatalogFollow.kt, and that file may mention these names too.

No behaviour changes, so there is nothing new to assert. The existing UI tests for the catalog screen should still pass unchanged. The useful check is that the module compiles and that nothing anywhere still refers to the five old identifiers. If a Compose lint check for composable naming runs in the build, it should stop flagging these functions.